Branch 1 of DispatchFunction0 passes its empty-map argument through an opaque helper, p0_2.c(), imported from kotlin.collections. It is unclear what that call returns, which makes the branch hard to read and tied to an odd dependency. The branch should plainly pass an empty map to t0_2, and the stray import should be gone.

Today, when switchId is 1, invoke casts payload to StateRegistry and calls t0_2 with it plus whatever p0_2.c() returns. That helper is imported as kotlin.collections.p0_2, a name I can't read as any public collections API. I'm treating its result as an empty map, but I should confirm that before changing the call. If that holds, Kotlin's own emptyMap() says exactly what is meant. I'll type it as Map<Any?, Any?> so it fits whatever map type t0_2 accepts, though I still need to check that signature. Once nothing in the file uses p0_2, the import goes too. The other branches stay as they are.

I'm not adding a defensive copy. emptyMap() is read-only, so if t0_2 ever tries to write into the map it gets, that would surface now. I should check whether t0_2 writes to it. A test should call invoke with switchId 1 and a StateRegistry payload and check that t0_2 gets an empty map and that the result is the same as before.